The Cassandra JDBC driver has three faults. A password that contains a semicolon does not work, because the connection settings get mangled. The fractional seconds of a CQL `time` value are dropped when it is read with `getTime`. An insert of NULL into a non-nullable column of a child collection table, such as `"users$tags"`, does not raise an integrity error. Each should behave correctly: the login succeeds, milliseconds survive, and SQLState 23000 is raised. The tests should cover all three so the faults cannot come back.

Today the connection code copies every property into an adapter URL joined with ';', except those in DRIVER_ONLY. That means user and password ride in the URL. A password like "pa;ss" splits into a bogus key, and authentication fails. I'll drop user and password from the URL and hand them to the options object by overriding getUserId and getPassword on CassandraConnectionProperties. The values come from the properties, matched case-insensitively. Quoting the value inside the URL is the obvious alternative. I'm not sure the URL parser honours any quoting, so keeping credentials out of it is sturdier. While in there, I'll also close the server connection when open fails after the session exists. The session's close() probably leaves that connection open.

For times, the conversion builds a Time from getSecondOfDay only. I'll add getNanos()/1000000 to the millisecond value. Sub-millisecond nanos are lost, which java.sql.Time cannot hold anyway.

For child tables, a null value that is bound for a set element is apparently skipped by the session. The session then sends the rest of the CQL, so no error surfaces. I'll check each value for null against isNullable on the child column and throw the mapper's restriction exception for code 11009. That code should map to 23000, which still needs a look in the error mapper.

The tests need three changes. The seed row should store '05:06:07.5' and expect 500 ms past 05:06:07. The auth test should register "pa;ss" and connect with it. The integrity test should insert NULL into `"users$tags"` and expect SQLState 23000. The existing `users$items` case must keep passing.